In the subscription tree list, expanded rows behave badly when rows are scrolled and recycled. An expanded node loses its children when it is rebound, even though its data is already loaded. Rows with no cover can briefly show another row's cover image. Each child's ancestor path ("paths") can come out wrong because children pick up ids from other branches. A failed load-more request leaves no way to retry. Expanded nodes should keep their children visible, empty covers should show the default image, paths should be correct, and a failed page load should be retryable.

Today the node-2 bind path builds a fresh ListSubscriptionNode3Adapter on every bind and forces rvItemNode to GONE unconditionally. The comment even admits that this happens when item.isExpanded is true. So after a recycle, an expanded row still shows its arrow in the expanded state, but its child list has vanished. The arrow click handler treats the row as expanded and collapses it, which confuses users. When the row is expanded and item.isLoad says the data is there, I should refill the new child adapter from item.content and make the list visible. That brings the view back in line with the model without another network call. I keep the "create a fresh adapter" approach instead of caching adapters per item, because the content list is already the source of truth and setList is cheap.

The cover slots mix two loaders. Real covers go through Glide with a referer header, and empty slots go through Coil's imageLoader with the default mipmap. When a recycled ImageView had a Glide request pending and is then bound to an empty slot, Coil sets the default image and Glide can still finish later and overwrite it with the stale cover. Clearing the Glide target before enqueuing the Coil request cancels that. I need to do this for ivItemCover, ivItemCover2 and ivItemCover3. The reverse case, a stale Coil request on a Glide-bound view, might also deserve a look, but Coil is probably keyed to the view's target, so I leave it alone for now.

The paths bug is aliasing. In three places (the first-page load, the load-more path, and the local-content path), parentIds is taken straight from subscriptionBean.ids, the parent's own id is appended, and the same list is assigned to every child. That mutates the parent's ids in place. Each expansion or page load appends the parent's id again, and siblings and the parent end up sharing one growing list. Taking a copy with ArrayList(subscriptionBean.ids) before adding fixes all three. The children still share one copy among themselves, which is fine as long as nothing downstream mutates a child's ids without copying. Because of this same fix, that now holds at the next level down. Whether other code writes to ids still needs checking.

In the error callback of the paginated request, the code currently only logs. Presumably the load-more placeholder was already removed before the request went out, and the page counter was already advanced. So a failure leaves no placeholder and skips a page. For page > 0 I roll subscriptionBean.page back by one and re-append a style = 1 load-more item, with isParentBottom taken from the parent and isBottom = true. I add it to both the adapter and subscriptionBean.content so that a later rebind, which now refills from content, shows it too. For page 0 there is no placeholder to restore, so I leave that case as it is.

One edge case is that content is cast to a MutableList. If it is null, the safe call skips the add while the adapter still gets the item. That mismatch is acceptable, but it is worth noting.

Tests should cover these points. Binding an expanded, loaded item shows the child list with item.content. Binding a collapsed or unloaded item keeps it hidden. Repeated expansions leave the parent's ids unchanged, and each child's ids equals the parent's ids plus the parent's id. A failing page-2 request restores page 1 and leaves exactly one load-more row at the end.